The test helpers for finding an on-screen dialog are scattered and duplicated. LinksTest loops over Robolectric's shown dialogs itself in two places and reads the upgrade loader's static "loading" flag through its own reflection code. CalendarTest and LinksTest borrow a dialog lookup that lives in IndexTest, so test classes depend on one another. The wanted outcome is one shared place to find the showing dialog that holds a given view, in a strict form that fails and a lenient form that returns nothing, plus a shared way to read a static field. Test behaviour must stay the same.

Right now LinksTest has three ways of dealing with dialogs. upgradeDialog walks ShadowDialog.getShownDialogs() and returns the first one that is showing and holds R.id.upgrade_title_txt, or null. assertNoRatingDialog walks the same list and asserts that no showing dialog holds R.id.dialog_market_rating_btn_ok. The interstitial and rating tests call IndexTest.shownDialogWith, which does the same walk but throws an AssertionError when nothing matches. CalendarTest calls that IndexTest helper too. So one test class reaches into another for a utility, and the same loop is written several times.

The cleanest home for this is Screens, which already holds helpers like idle and await. I'll give it two methods. findDialog(int id) returns the showing dialog that holds a view with that id, or null. dialog(int id) calls findDialog and throws AssertionError("no such dialog on screen") when it gets null, which matches what shownDialogWith did. Having both forms matters because the callers differ. upgradeDialog must be able to return null for the "already on the latest version" case, and assertNoRatingDialog wants absence. Those two use findDialog. The interstitial, rating and Calendar callers expect the dialog to be there, and they want a clear failure if it is not, so they use dialog. Once the callers move, shownDialogWith can be deleted from IndexTest, and IndexTest's own use becomes Screens.dialog. That also drops the ShadowDialog import from IndexTest and LinksTest, and the IndexTest import from LinksTest and CalendarTest.

The readLoading reflection in LinksTest is the same pattern as AppTest.setStatic, only it reads instead of writes. I'll add a protected static getStatic(className, name) to AppTest next to setStatic, with the same signature style, throwing Exception. The upgrade wait then becomes an await on getStatic of UpgradeConfigLoader's "loading". The old readLoading wrapped failures in IllegalStateException. getStatic throws checked exceptions, so upgradeDialog and the test that calls it need throws Exception. I need to check that Screens.await's lambda type allows a checked exception to escape from the lambda. If it takes a plain functional interface without throws, the call won't compile and the lambda will need its own wrap. That needs a look before settling.

One subtle point is what the rating check means. The old loop asserted, for each shown dialog, that it is not both showing and holding the rating button. The new check asserts that findDialog returns null, and findDialog returns null exactly when no dialog meets that same condition. So the meaning is unchanged, and the only difference is the failure message. assertNull must be imported in LinksTest; it probably already comes in through a static import of Assert, but I should confirm.

ShareTest has a similar bit of duplication: the title, description and targetUrl asserts are repeated for weixin and qq. Pulling them into an assertAppShare helper fits the same tidy-up. It keeps each test focused on what differs, the thumbnail and the imageUrl.

No behaviour of the app changes, so the proof is that the existing tests still pass unchanged in intent. The upgrade test must still see the optional and forced dialogs, and get null when the version is current. The rating test must still find no dialog until the second index start. The Calendar and Index dialog tests must still find their message and symptom dialogs through Screens.dialog.